Forwarding a saved collection item always stores the session message as type "01", even when the item being sent is of the other send type, so the chat list shows the wrong preview. Separately, reloading the collection list leaks database cursors. Both should be fixed.

When the collection list reloads, a fresh CollectionAdapter is built on a new cursor and set on collectionListView, but the cursor behind the previous adapter is never closed. When the query returns nothing, the new cursor itself is dropped without being closed. Each refresh therefore leaks a cursor. I'll keep a reference to the old adapter, swap in the new one first, and only then close the old adapter's cursor, so the list never points at a closed cursor. In the empty branch I'll close the cursor right away. The adapter is probably a CursorAdapter, so changeCursor could do this too, but that needs a look first. Replacing the adapter and closing explicitly is the smallest change.

In the forwarding path, the session item's message type is hardcoded to "01". It should be "02" when sendType is "1", and "01" otherwise. I compare with "1".equals(sendType) so a null sendType falls back to "01". A test should check that message type for both send types, and that repeated reloads, including reloads with empty results, leave no open cursors.